The list adapters (home feed, courses, course list, daily picks, exhibitions, love-valuable items and others) load their images through an in-house loader and an in-house rounded-corner transform. They should instead use the Glide library's own entry point and its built-in rounded-corner transformation, so that the project no longer depends on those helper classes for this. Nothing visible should change: each adapter keeps its corner radius (10, 15 or 20), keeps the placeholder colour, and keeps any existing empty-URL checks. Rows should still show the right image after they are recycled.

Right now HomeAdapter builds its `requestOptions` once in the constructor from `RequestOptions.bitmapTransform(new RoundedCornersTransform(10))` with `R.color.placeholder_color` as the placeholder. Each bind then calls `GlideImageLoader2.with(mContext).load(url).apply(requestOptions).into(imageView)`. It does this for the single post image (only when `picUrl` is non-empty), the single-text layout image, and the one or two grid cells. The other adapters follow the same pattern with their own radii: 20 in LoveValuableAdapter and 15 in ExhibitionAdapter. The call chain and the use of `RequestOptions` suggest `GlideImageLoader2` is a thin front for Glide, but I still need to look at it before I treat the two as the same.

The goal is to stop routing through `image.GlideImageLoader2` and `transform.RoundedCornersTransform` and go straight to `com.bumptech.glide.Glide` and `com.bumptech.glide.load.resource.bitmap.RoundedCorners`. The call sites already use a Glide-shaped API, so the swap in each adapter only touches the import and the class name. The chain `with(...).load(...).apply(...).into(...)` stays the same. I prefer this to moving the wrapper into the app or keeping it around with a changed implementation, because the wrapper adds nothing these adapters use. Dropping it also leaves one less layer to keep in step with the Glide version.

Two behaviour questions need checking against the helpers before I trust the swap. First, the radius: Glide's `RoundedCorners` takes a radius in pixels. If `RoundedCornersTransform` converted its argument from dp, or rounded only some corners, then passing the same 10/15/20 would change how things look. I have to confirm what units it used and carry the numbers over unchanged only if they match. Second, scaling: `bitmapTransform` sets a transformation. Glide's `into(ImageView)` then probably skips its own scale-type-based crop, so images are rounded without a center crop. If the old transform cropped as well as rounded, I would need a `CenterCrop` before `RoundedCorners` to keep the same framing. I also need to check whether `GlideImageLoader2.with` did anything beyond delegating, such as a null or lifecycle guard around the context. With `Glide.with(mContext)`, the request binds to whatever lifecycle that context gives.

For edge cases, the `TextUtils.isEmpty(picUrl)` guard in HomeAdapter stays. That means an empty URL still leaves a recycled view showing its previous image, so the swap keeps that. The grid and single-text branches load without such a check, and Glide will show the placeholder or error for an empty or null model, as it presumably did before. The `get(0)` on an empty grid list still throws, and this work does not touch that.

This has to land across every adapter that imports either helper. Besides HomeAdapter that means CoursesAdapter, CoursesListAdapter, PreferEverydayAdapter, LoveValuableAdapter, ExhibitionAdapter and the remaining ones. Otherwise removing the helper module later breaks the build. I should search the project for any remaining references to the `image` and `transform` packages, including non-adapter code. I also need to confirm that Glide is declared directly as a dependency and not only reached transitively through the helper module.

For testing, the main check is that the app builds with no import from `image.` or `transform.` left. On a device, each list should still show rounded thumbnails at the same visible radius and cropping as before, with the placeholder colour while loading. Scrolling should not leave stale images in rows that load unconditionally.